The print screen refers to the image-utility and Glide library calls through short, unclear names such as k.a, z.d(), f_2.a, e_2.a and the h_2 target type. They do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. Please have the print screen use the libraries' real public classes and methods so it reads clearly and compiles. Loading, scaling and previewing should behave exactly as today. The same clean-up is needed wherever these names appear elsewhere in the app.

In this activity, when a path is given, the image is loaded through a chain of e_2.a(activity), then a(path), then a(imageTarget), and the result goes to imageTarget, a PrintImageTarget held under the type h_2. When a bitmap event arrives, sourceBitmap keeps the unscaled event bitmap. previewBitmap is scaled to a width of z.d() minus f_2.a(10.0F), with a height of maxWidth times the bitmap height divided by its width, and then passed through BitmapUtil.processBitmap. From how they are used, the unclear names appear to mean Glide.with, load, into, SimpleTarget, ScreenUtils.getScreenWidth, ConvertUtils.dp2px and ImageUtils.scale. The code itself is sound; the problem is the names.

I am renaming to the published API names one for one rather than wrapping the old names in local helpers. Helpers would keep the unclear names in use and hide which library call actually runs. I leave the arithmetic untouched. The multiply-before-divide order must stay, because that keeps integer precision: 800x1200 at width 1060 gives 1590. A zero-width bitmap would still divide by zero, and I keep it unguarded so behaviour does not change. imageTarget becomes a raw SimpleTarget. PrintImageTarget probably extends SimpleTarget and overrides onResourceReady, so that class needs a look too.

The same names show up in other places: BitmapLoadTask, PrintActivityTranslate, ImageFitCallback, ImageRotateActivity, and the EventBus calls that become post, unregister and removeAllStickyEvents. Those have to change together, or the build breaks halfway. For each name I need to check the method it maps to; z.b() in particular looks like it means getAppScreenWidth and not getScreenWidth. A test should confirm that preview heights keep the aspect ratio with the existing integer rounding and that a path still loads into the target.